In the empty-state code for MATCHING and SELECTBID demands, the empty-image view's drawable is cleared separately inside both branches of an if/else, and both branches then set the same pig_one background. The duplicated clearing should become a single shared step, with the same on-screen result, so the code is easier to read and maintain.

For publishMode "5" demands whose state is MATCHING or SELECTBID, the empty state in this fragment branches on whether the state is MATCHING. Both arms call iv_empty_zhaobiao.setImageDrawable(null), then setBackgroundResource(R.drawable.pig_one). That first call is identical in both arms, so I can do it once before the branch. The rendered result stays the same because nothing between the two calls depends on which arm runs.

I am keeping the if/else itself even though the remaining background call is also the same. The split on MATCHING probably marks a place where the two states are meant to get different images later. CooperationFragment, InviteFragment and PartTimeCooperationFragment have the same duplicated clearing on iv_empty, so I hoist it there too. Each of those keeps its own null-safe or non-null style. A check only needs to confirm that both states still show pig_one with no foreground drawable and the same empty-state text.